When the icon picker screen is recreated, for example after a configuration change or after the process is restored, the icon grid breaks. The system rebuilds each fragment without the type, replace mode or host activity it was first given. The picker should show the same icon set and still work after recreation, so that tapping an icon returns the right result.

Right now IconsPickerFragment keeps iconType, isReplace and pickerActivity in final fields, and only a three-argument constructor sets them. When Android recreates the activity, it brings the fragment back through the no-arg constructor by reflection. There is none, so restoration probably fails. Even if it got through, the fragment would lose the type and the activity reference, and the switch on iconType in initData would choose the wrong set. I want a public empty constructor, and I want the type and replace flag carried in the arguments Bundle, because the framework saves and restores that Bundle. I'd rather not store the activity at all. Putting a live activity in a constructor leaks the old instance after recreation. So initData reads both values with requireArguments() and casts requireActivity() to IconsPickerActivity. For that reason the fields can no longer be final. The old constructor stays for existing callers, but it now only fills the Bundle, and the activity parameter goes unused.

The test should build IconsPickerActivity, recreate it, click a grid item in the recreated instance, and check that the started intent carries the expected mipmap. That proves the type survived.